The job class editing code is hard to read because of misleading local names. The scheduler code generator instance is called `arb` in the cell editor and the update action. The combo box built by the list-box helper in the cell editor and renderer is called `button`. The list parameter of `updateRows` is called `changeIDs`. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is. This is a readability cleanup so the next person editing these classes is not misled.

In `JobClassCellEditor.getComponent`, the local holding `DBMSSchedulerCodeGenerator.getInstance()` is named `arb`. The name is unclear and says nothing about the object. It is used twice, to generate the SQL for `RESOURCE_CONSUMER_GROUP_LIST_WITH_NULL` and `SERVICE_LIST_WITH_NULL`, and that SQL feeds an `SQLComboxModel`. `JobClassActionUpdate.updateRows` uses the same `arb` name for its `CURRENT_SCHEMA` and `JOB_CLASS_UPDATE` calls. Renaming it to `codeGenerator` in both places makes the generate calls read naturally. The private `getListBox` helper in both the editor and `JobClassCellRenderer` builds a `JComboBox` but calls it `button`. That misleads anyone skimming, so `combo` fits better.

The `updateRows` parameter `changeIDs` is probably a misnomer, and I would rename it to `messages`. Before I do, I need to check how that list is used in the rest of the method and by callers. I also want to check the `IRaptorGridRowsUpdated`-style interface it overrides, to confirm the list carries messages rather than change identifiers. Renaming a parameter in an override doesn't break the contract, since Java matches on types, not names. I'll rename locals only and keep field names and method signatures intact, so no other class is affected.

This is purely a rename, so the risk is a missed occurrence, which the compiler would flag for locals. I should still search each method body for every use of `arb`, `button` and `changeIDs`, including any inside string-building or comments. Tests need no new assertions. Existing behaviour should stay the same: the combo box selection is upper-cased, editability is respected, and the generated SQL keys are unchanged. Compiling and running any existing editor or update tests is enough to confirm nothing moved.